The fragment behind the WhatsApp Business status tab is called StatusFragment2. That name says nothing about its role, and the code around it reads as if it were just a copy of StatusFragment. It should have a name that says it handles Business statuses, so it is clear which tab each code path serves.

VisibilityRunnable switches on a kind value. Case 2 casts its target to StatusFragment2 and shows that fragment's empty state: it hides the progress bar and recycler view and shows the message text. StatusPagerAdapter makes StatusFragment2 the Business tab, but the "2" suffix in the name says nothing of what the class is for. I'm renaming it BusinessStatusFragment, not just adding a comment, so that every cast and listener names its role directly.

A rename has to reach every reference. Here that is the import and the case 2 cast, and I'm keeping the local variable name. ViewUpdateRunnable, FileLoadTask, DualScanTask, EmptyStateTask, ActionRunnable, the dialog and refresh listeners, and the pager adapter all cast to, hold or create this type. Their comments mention it too, and PermissionClickListener2 becomes BusinessPermissionClickListener alongside it. Behaviour should not change. A build with no leftover references to StatusFragment2 is the main check, and the Business tab's empty state should still show.